The skin class in pw.mirivia.skins has the meaningless name Skin2, which tells nobody what it represents. It should have a descriptive name that reflects that it is a skin tied to a nickname. Every place that uses it should follow, and behaviour should not change.

In AnimationUploadTask.run, the result of PetriGame.getInventory().findSkin(this.key) goes into a Skin2 local. If it is null, frames stays at 0, which keeps every frame in the strip. The name Skin2 says nothing. Its callers look it up by nickname and call getNick, getTextureRegion, getSkinId, getDefaultStickerSet and the animated and square checks. So I am naming it NickSkin, as a plain rename and not a wrapper or alias, so that only one type exists. Here that means the import and the local's type. The null check and the frame logic stay the same.

The other users change the same way: ChatMessage, PlayerCell, AvatarRefresher, ChooseNameScreen, StickerPanel and GameProtocol, including the explicit cast in GameProtocol. The class file itself and the return types of findSkin and getClanList probably need the same rename, and I still need to check them. With no logic change, the test is simply that the project compiles and the skin lookups behave as before.